The follow-up plan screen has three problems. If a team plan comes back without an id, later page loads lose the plan id. After the empty state shows, the screen stays stuck in "loading" and won't page or refresh. A refresh event adds fresh data on top of the old list, so items show up twice. The list should stay correct and responsive in all three cases.

In the success callback, when teamPlanFlag is set I copy teamPlanId into planId so that later pages ask for the team plan. If the response flags a team plan but teamPlanId is null, planId is overwritten with null. Every later request then goes out without an id. I'll add a null check and leave planId alone in that case, instead of clearing the flag or defaulting the id. The empty-result branch shows the empty hint and calls refreshHandler.refresh(), but unlike the other path it never resets the loading flag. That probably blocks every later loadSchedules call, so I'll set loading to false there.

onEventMainThread(InformRefreshEvent) reloads from index 0, but scheduleList still holds the old rows. The new results are probably appended to it, which duplicates entries. I'll clear scheduleList and call notifyDataSetChanged before reloading, so the adapter is not left pointing at stale rows. Tests should check three things: a null team id keeps planId, an empty result still allows the next load, and a refresh event leaves no duplicates.